Starting read-aloud from the reader's menu leaves no entry in the user behaviour log, even though other actions such as page turns are recorded. Usage reports therefore cannot show how often students use text-to-speech. Tapping the read-aloud button to start reading should write a "function" behaviour record for TTS under the current user. Tapping it to stop playback should not.

In MenuPopup's click handling, the TTS button works out `isplay` from `myFBReader.myAISpeechService.ttsIsPlaying()`. It then runs the "ttsBook" action with either Stop or Start, and nothing else happens, so read-aloud requests never reach the behaviour log. I'll write the record at the menu button rather than deeper in the speech service. The menu is where the user's intent is clear. The service may refuse or delay starting because of its own checks, and the request should be counted whatever happens after that. I'll only log when `isplay` is false, so a tap that stops playback isn't counted as a use. The entry goes through `LogWriter.writeLog` with the "BEH-" prefix, as a `FunctionData` serialised with Gson. It is built from the activity, the TTS type, `FBReader.mReadDetailData.user_id` and the function tab. That user_id access probably needs a look, in case `mReadDetailData` can be null at this point.

A test should open a book, turn a page, open the menu and tap the TTS button, then leave the book. It should then check that the log line before the read-progress line has tab "function" and type "4", placed between the page-turn record and the read_progress record.